The forgot-password dialog's code is named as if it were a login or search screen. The text field that takes the account name is a public field called `emailInput`, but it holds a user name. The request method is called `sendLoginRequest`, yet it asks for a password reset. The back arrow, user icon and send button have names like `close`, `search` and `login`. Two bare numbers stand in for an API level and a dialog theme. Please give everything names that match what it does, with behaviour unchanged. Tests should reach the field as `userNameInput`.

This dialog exists to request a password reset. The user types an account name and presses the button with id 5. `onClick` rejects a zero-length name through `showConfirmDialog`. Otherwise it calls a private method named `sendLoginRequest`, which builds a callback named `loginCallback` and passes it to `client.forgotPassword(userName, deviceId, ...)`. So the method's name contradicts its one call. The input is a public `EditText` called `emailInput`, but its hint is `LocalizedStrings.forgotPassAccount` and its text is read straight into `userName`. Nothing in the code treats it as an e-mail address.

The view-building code has the same drift. The `ImageView` with id 1 is named `close`, but it shows `sdk_ic_back` and the comment above it calls it "back". The bitmap loaded from `sdk_ic_user.png` is held in `bitmapSearch`, with layout params `searchBtnParams`. The input's params are `searchInputParams`. The submit button, whose text is `forgotPassBtnSend`, is `loginButton`. The names look left over from other screens, and they make the layout harder to follow. I'll rename them `back`/`backParams`, `bitmapUser`/`userImageParams`, `userNameInput`/`userNameInputParams` and `sendButton`/`sendButtonParams`. The method becomes `sendForgotPasswordRequest`, and its callback becomes a plain `callback`.

Two literals should become named constants. The version check `currentVersion < 16` guards the call to `setBackgroundDrawable`, and the comment already says `setBackground` exists from API 16. `Build.VERSION_CODES.JELLY_BEAN` is that level, so the comparison means the same thing. I still need to confirm that `Build` is imported here. `new AlertDialog.Builder(context, 5)` passes a theme constant by its number. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` has the value 5, so the alert's look should not change.

Some things must not change. The view ids 1, 3 and 5 are what `onClick` switches on, and what the `RIGHT_OF` rule uses to place the input. They stay as they are. Only the Java variable names around them change. I'm not touching the order in which bitmaps are looked up (class resource, then asset, then drawable), the padding arithmetic, the IME flags, or the empty-name check. That check still accepts whitespace-only input, as its comment says. The class name `LoginDialog` is just as misleading. But it is probably referenced from elsewhere in the SDK, so renaming it is a wider change than I want here. It can be a follow-up.

The only rename visible outside the class is the field, because it is public. `LoginTest` sets text on `forgot.emailInput` twice, so those calls have to move to `forgot.userNameInput`. Other code may read the field too, and I need to search the project before renaming. I am deliberately keeping it public rather than adding an accessor. The test already relies on direct field access, and switching it over would be a separate API decision. The private method and the local names cannot leak out.

For verification, the existing test flow already covers what matters. Pressing id 5 with an empty field must still give "Notice: Please fill in this field." An unknown name must still give the error 4 message. "forgetful" must still end in an alert saying the new password was sent to the matching address. If those three still pass after the rename, the request still reaches `forgotPassword` and the alert still shows the expected message. The build itself will catch any leftover reference to the old field name.